The admin dialog listeners and search callbacks set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some listeners carry comments just to explain them. The visibility calls should say plainly what they do, with behaviour unchanged, so the loader and empty-state logic can be reviewed without decoding magic numbers.

In the text-theme refresh listener, the online branch shows the loading animation with setVisibility(0). The offline branch shows the no-internet snackbar and then hides the animation with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Sibling listeners even carry comments like "0 is View.VISIBLE" and "8 is View.GONE" to make the numbers readable. The fix is to import android.view.View and use the named constants. It compiles to the same values, so nothing changes at runtime. I could add local constants or a helper, but the framework constants already exist and every Android reader knows them.

The same pattern shows up in the logo retry, WhatsApp sticker retry, layout refresh, template retry, CC-approved, and search query callbacks. I'll change them all together so the code stays consistent, and other callbacks probably need the same sweep. The existing gap where the loader stays visible when there is no user or task is out of scope here. A test only needs to confirm that each branch still leaves the loading view VISIBLE or GONE as before.